The no-hint dialog decides whether to show the daily challenge red point and its pulse animation by calling the daily challenge repository through `getInstance()`. Other daily challenge callers use `getRepository()`. This dialog should reach today's challenge status the same way, so the red point reflects the real completion state.

Right now `SS_NoHintDialog` calls `DailyChallengeRepositories.getInstance().isChallenged(LocalDate.now())`. When that is false and the state is not `STATE_GUIDE`, it shows `mIvDailyRedPoint` and starts the endless scale pulse. The new `SS_AskDailyChallengeStrategy` asks the same question through `DailyChallengeRepositories.getRepository()`. That accessor is probably what the repositories class now offers, so this dialog's call has to follow it. I only swap the accessor and keep the condition and the animation as they are. I'm not adding a wrapper or a second lookup path, because that would risk the dialog and the ask-strategy reading challenge state from different places.

I still need to search for other `getInstance()` callers of `DailyChallengeRepositories` and move them over too. A test should check three cases. With today unchallenged and the state not `STATE_GUIDE`, the red point is visible. When today is challenged it stays as before. In `STATE_GUIDE` it is not shown by this branch.